In the evaluation repository, loading evaluation tags and loading a customer's evaluation both pass the raw response through a step, `z(new ResponseConverter<>())`, whose purpose is unclear. A bad server result should not reach the success path as if it were valid. I want both calls to check the returned HttpModel before the observer sees it, using a readable, standard reactive step, so failures surface the same way everywhere.

Right now both `loadTags` and `loadEvaluate` start from a `CallApi` call and then apply `.z(new ResponseConverter<>())`. After that they apply `ProviderFactory.create()`, bind to the owner's lifecycle with `LifecycleTransformers.bind(owner)`, and subscribe an `HttpObserver<HttpModel<T>>`. The `z` operator has an unclear name. It is not a standard reactive operator, so I can't tell from the call site what it does to the stream or whether it checks anything. I'll replace it with a plain `map` and a function that checks the `HttpModel` and passes it through. The element type stays `HttpModel<EvaluateTagsModel>` or `HttpModel<EvaluateModel>`, so the downstream compose, lifecycle binding and observer generics keep working. I'm not using a custom transformer through `compose`: a per-item check only needs `map`, and a transformer would hide the same logic again.

The check function has to exist before these call sites compile. When the model reports failure it should throw, so the error goes to `HttpObserver`'s error handling and not its success path. I need to decide what a successful status with null data means. Other repositories probably use the same `z`/`ResponseConverter` pattern and need the same change. `ResponseConverter` should only be deleted once nothing else imports it. A test should check two things. A successful model reaches the callback unchanged. A failing status ends up as an observer error and never invokes the success callback.